Closer relies on helpers with unclear names, kyg.r and yym.h, for null checks and for rethrowing. This makes the close/rethrow logic hard to read and review. It should call the standard Guava equivalents directly, and its behaviour must not change.

Closer takes a SuppressionStrategy in its constructor and null-checks it through kyg.r. In rethrow it null-checks the throwable the same way, records it in thrown, and passes it to yym.h together with IOException.class before wrapping it in a RuntimeException. close does the same propagate-then-AssertionError dance when rethrow was never called and a close failure exists. From the call shapes, kyg.r is probably a checkNotNull, and yym.h probably rethrows the throwable unchanged if it is an IOException, RuntimeException or Error. That matches Preconditions.checkNotNull and Throwables.propagateIfPossible(Throwable, Class). Before swapping, I still need to confirm those helpers behave exactly like this, including what happens with null.

I'll use fully qualified Guava names rather than imports so the imports stay untouched. Callers that still reference kyg or yym elsewhere need a separate look. A test should check three things. A null suppressor or a null rethrow argument throws NullPointerException. rethrow passes an IOException or RuntimeException through unchanged and wraps a checked non-IO exception in a RuntimeException. close surfaces a lone close failure the same way, except that it wraps a checked non-IO failure in an AssertionError.